The commoditySharePicsVip request method spells out the join point type with its full package path. The other request methods in this request manager probably use the short name. It should read like its neighbours, so the file stays consistent and easier to scan and maintain.

In commoditySharePicsVip, the local that holds the result of Factory.makeJP is declared as org.aspectj.lang.JoinPoint. It is built from commoditySharePicsVipJoinPoint and an argument array of num_iid, the boxed type, model, encode and qr_type values, and callBack. That point is then passed to RequestAspect.aspectOf().requestInterceptor. The fully qualified name changes nothing at runtime. It only adds clutter and stands out from the surrounding request methods, which I expect declare the same local as plain JoinPoint.

The fix is to declare the local as JoinPoint and leave the rest of the statement alone. I'm not adding a new import, so this compiles only if JoinPoint already resolves to org.aspectj.lang.JoinPoint in this file. I still need to confirm the existing import, and check that no other JoinPoint type is in scope that could shadow it. The comment above the statement describes the argument array order, which stays the same, so it needs no edit. There is no behaviour to test. A successful compile, with the interceptor still receiving the same arguments, is enough.